The CaptureQuirkHolder class refers to its collaborators through unclear names: the completer, the pipeline, the capture-result listener, the quirk owner and the characteristics argument all use opaque types such as getCompletionExceptionOrNull.IconCompatParcelizer, onPause and HorizontalAlignElement. Nobody can tell what the holder wires together. Its fields and constructor should use the real camera-control, exposure-state and future-completer types so the code can be read and maintained.

Today the holder keeps an Integer completer, a completed flag that starts false, a pipeline built from the element argument, an executor, a listener and a quirk reference. All but the completed flag and the executor are typed with names that say nothing about their role. The roles are clear from how the class uses them. The completer resolves an integer future, so it is a CallbackToFutureAdapter.Completer. The owning object is the camera control, and the listener is its capture-result listener type. The pipeline is built from camera characteristics, which matches ExposureStateImpl taking a CameraCharacteristicsCompat.

I am changing the types only and leaving the behaviour alone. The constructor still stores the quirk and executor and builds the pipeline from the element. Field names stay as they are, so any code that touches completer, listener or pipeline keeps compiling. The risk is in other classes that construct this holder or read its fields through the old types; they need a look so they pass the real control and characteristics objects. A test should build the holder and check that the pipeline is created, that completed is false, and that completer and listener start out null.